The two consumer composables, ResultStoreFlowConsumer and ViewModelEventConsumer, are hard to read. Each subscription stores its flow in a throwaway local with a numbered name (flow through flow10, sharedFlow, sharedFlow2) that says nothing, and the local is used once on the very next line. A reader has to match each number back to its key to see which result or event stream a block handles. I want each subscription to read as one statement that names its source right where it is consumed. Behaviour must not change: the same keys and streams, the same handlers, the same order.

Right now ResultStoreFlowConsumer grabs LocalResultStore.current. It then does the same thing over and over: it calls resultStore.observe with a string key such as "key.filter_options_modal_result" or "key.segmented_filter", assigns the result to a local named flow, flow2 and so on up to flow10, and passes that local to FlowEffect on the next line. FlowEffect's lambda casts the result to the expected type and hands it to a consume function. The shared host data follows the same shape through a local called sharedFlow. ViewModelEventConsumer does it twice more, with sharedFlow and sharedFlow2 holding searchHostViewModel.filterEvents and filterOverviewViewModel.navigationEvents.

None of these locals has a second use, and their names carry no meaning. The numbering also hides which key belongs to which handler, which matters most in ResultStoreFlowConsumer: it has eleven such blocks and its comments group them by purpose. The clean fix is to inline each expression straight into the FlowEffect call. Then the key or view-model property sits on the same line as the handler that uses it.

I could rename the locals to something descriptive instead, like categoryTreeFlow. That still doubles the line count and repeats what the key string already says. Pulling the key strings into named constants is a larger change and goes beyond tidying these two functions. Inlining matches how the same kind of single-use temporary is being folded away elsewhere, for example trackingLabel in the share handling and resolveColorAttr in refreshViews, so the style stays consistent.

The risk to watch is evaluation order and how often each expression runs. In both versions, resultStore.observe(...) runs once per composition, right before its FlowEffect, so nothing moves earlier or later. Reading searchHostViewModel.sharedHostData, filterEvents and navigationEvents inline is the same property access as before. Whether observe returns a stable instance across recompositions, and how FlowEffect keys on its flow argument, are unchanged by this, since the same expression reaches the same parameter. That is probably worth a quick look in FlowEffect anyway, but it is not something this change affects.

The order of the FlowEffect calls must stay exactly as it is, because composition order can matter for effects. The explanatory comments stay above their blocks: the one about shared host data carrying no result entry, and the one about hierarchical, category tree and segmented results needing the search host view model. The casts inside each lambda (MultiSelectFilterResult?, GoBackResultValue?, Boolean? and so on) stay as they are. The cut-off tail of handleViewModelEvent's argument list is not touched.

Since this is behaviour-preserving, existing tests for these consumers should pass untouched. If any are missing, a compose test is worth having. It would push a value under each key into the result store and check that the matching consume function is called once and the entry is cleared. It would also emit on filterEvents and navigationEvents and check the cross-over routing: host events reach the filter overview view model, and filter overview events reach the host.